The app's cached managers each follow their own idea of a base class, with differently named initialization hooks and scattered imports for the shared response type. MeditationManager should follow the single shared cache base, with its one-time loading and loaded check, so all managers initialize the same way.

MeditationManager extends BaseCache but overrides isInitialized and loadData. Those names do not match the shared base, which calls isLoaded under a lock and then load(context). Because the hooks do not match, the manager's own `initialized` flag never takes part in the base's once-only check. I rename the overrides to isLoaded and load and keep the bodies the same. That includes setting `initialized = true` before reading storage, so an empty store still counts as loaded. Bringing the hooks into line with the base is less churn than adding a separate init path for this one class. I also point ApiResponse at the shared.core.base package, which matches the other managers being moved.

This manager's isLoaded returns only its own flag and ignores the base's `loaded` field. That is fine, because load sets the flag first. A test should check that calling init twice loads storage only once, and that an empty store still reports loaded. The other BaseCache subclasses are being moved to the same hook names. Any remaining subclass or caller that still uses the old names needs a look.